Several response handlers each repeat the same loop that turns a JSON "video" array into a list of VideoInfo objects. The duplicated parsing should live in one shared place so every handler builds video lists the same way and future fixes apply everywhere.

In DetailVideoListHandler, I read the "video" array with optJSONArray, then loop over it building an ArrayList of VideoInfo, with an array != null check in the loop condition, and add the result to activity.videoList. SearchResultHandler does the same thing, but it uses getJSONArray and has no null guard. I'm pulling this into one static helper on HeroActivity, parseVideoList, which takes a JSONArray and returns an ArrayList<VideoInfo>. Both handlers can reach it, and it keeps them thin. The helper probably still needs to be written, and other handlers with the same loop should be checked.

The edge case is a missing "video" key. optJSONArray returns null there. I want to keep the helper free of null handling, so this handler passes an empty JSONArray instead, and the result stays an empty list. SearchResultHandler keeps getJSONArray, so a missing key still throws JSONException and falls into its existing catch block. The imports for VideoInfo and ArrayList are no longer used here, and neither is JSONArray in the search handler, so those go.

A test should check three things: a missing key yields an empty list, element order is kept, and a malformed element still raises JSONException.